The ButterKnife view binders for the activities' row holders, including the one for the cart row, do not compile. They need to build again so that each holder's views are bound, and a missing required view is still reported when binding.

This binder imports the nested types ButterKnife.Finder and ButterKnife.ViewBinder, but its body always writes them as ButterKnife.ViewBinder and ButterKnife.Finder. The outer ButterKnife class itself is never imported, so those names do not resolve. Its type bound also names the holder as com.cc.eccwifi.bus.CartActivity$CartHolder. In source that refers to a top-level class whose name contains a dollar sign, which probably does not exist. The nested class has to be written as CartActivity.CartHolder.

I could keep the nested imports and switch every use to the plain names Finder and ViewBinder. Importing butterknife.ButterKnife fixes every qualified use at once and leaves the body alone, so I do that. I drop the package prefix on the bound, assuming this file sits in com.cc.eccwifi.bus like its siblings; that still needs a check. I keep the binder's own dollar-sign class name, because ButterKnife probably finds binders by that name. The sibling binders need the same fix. A full build should compile, and binding a cart row should still fill swipeLayout and the cast widgets.